On the downloads screen, a course's total downloaded size comes out wrong, often negative, once its videos together pass about 2 GB. The byte total wraps around. Per-course sizes should stay correct for any amount of cached video, because users rely on them to judge storage use.

In DownloadActivity, two loops add up each course's size by summing every CacheVideo's getEndPos() into a local `int size`. One loop walks the course list and drops old-format entries. The other counts the videos per course. Once the total passes Integer.MAX_VALUE, the int wraps and the displayed size becomes garbage. Widening both accumulators to long is the smallest fix. The sum itself stays the same, and only its width changes. I also need to update the existing comment that describes the wraparound. I still have to check how `size` is used afterward, whether it is formatted or passed to a setter or helper. Any parameter that takes an int would fail to compile.

A test should cover a course whose summed endPos values exceed Integer.MAX_VALUE. It should check that the displayed total is positive and matches the real sum in both code paths.